The factory behind the local data source binding calls the module's provide method but ignores what it returns, handing callers the concrete implementation it was given. If the module returns a different or wrapped local source, callers should get that object, which is what the binding promises.

Right now proxyProvidePantryChicLocalDataSource calls instance.providePantryChicLocalDataSource(pantryChicLocalDataSourceImp), throws the result away, and returns the argument after a Preconditions.checkNotNull. The module method runs for any side effects it has, but it has no say over what is injected. Its doc comment even states that the return value is dropped. That is wrong for a @Provides method. The module's return value is the binding, so a module that decorates or swaps the implementation is silently ignored.

The fix is to pass the module's return value through checkNotNull and return it. I'm keeping that check because the "Cannot return null from a non-@Nullable @Provides method" guard should apply to what the module returns, not to the input. That way a null from the module still fails with a NullPointerException right here. I'll rewrite the doc comment and the inline note to match. A test should use a module whose provide method returns a different instance and check that the factory returns that instance. A second test should check that a null return throws.